The calendar screen's day content still uses the old calendar content composable, the old pager synchronizer and the old pager handle type. The calendar branch of SwitchLambda should render the newer day timeline instead, using that module's pager synchronizer and a plain scroll state for the pager. That way the screen shows the current timeline UI and stops depending on the legacy calendar and pager pieces.

In SwitchLambda, one branch casts its four captured values to CalendarViewModel, CalendarState, PagerHandle and CalendarPagerSync. It then calls CalendarContentKt.CalendarContent, passing the composer and the flags computed by ChangedFlags.update(1). Two of those types come from the calendar and pager packages. I want this branch to draw DayTimeline from app.calendar6 instead. I keep the local names by aliasing: app.calendar6.PagerSynchronizer becomes CalendarPagerSync, and androidx.compose.foundation.ScrollState becomes PagerHandle. That leaves the casts and the rest of the file unchanged.

Unlike CalendarContent, DayTimeline is a normal composable, so I can't pass it the composer and flags directly. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and flags. This fits the manual-composer style of the surrounding code better than rewriting the whole dispatcher. The risk sits with the callers: whatever fills `third` and `fourth` must now supply a ScrollState and the new synchronizer, or the casts fail at runtime. Those sites still need checking. A test should confirm this branch renders DayTimeline without a ClassCastException.